VideoExportManager still leans on the old face helper and the old video save directory. Other files are being moved to the reorganised helpers, so this one should follow. Exported videos should land in the app's DCIM gallery folder like the rest of the app's output, not in the separate legacy video directory. Face info built for animated exports should still come out the same, through the current face-detection helper.

Right now, when an export finishes, the finished file is renamed to outputPath. The gallery copy is then written with GalleryUtil.saveVideoToGallery into MediaUtil.videoSaveDir, under a name made from the current epoch milliseconds plus ".mp4". I want that directory to be MediaUtil.enhanceFoxDcimPath so exported videos sit in the app's DCIM folder. The file name, the rename step and the saveVideoToGallery call stay the same. Still to check: that enhanceFoxDcimPath is a path saveVideoToGallery accepts in the same form as before, and whether the old directory has other users.

In the face-animation path, each face m takes a 217-float faceAnimInfos array. The first value is set to 1.0, and the next 216 are copied from result at offset m * 216 + 1. faceRect comes from convertLandmarks on the slice starting at m * 216 + 5, and faceLandmark is the four values starting at m * 216 + 1. The helper then builds the FaceInfoBean, and setDetect106(false) is called on it. I am only switching FaceInfoHelper to FaceDetector for convertLandmarks and createFaceInfo. All offsets and arguments stay as they are, and I swap the import too. I expect FaceDetector to expose the same static signatures with the same behaviour, but that still needs a look. A test should show two things: the same result array gives an identical FaceInfoBean (rect, landmark, flag) through the new helper, and the gallery save goes to the DCIM path.